TextHelper gives callers no way to put text on the system clipboard. It also has no way to measure text length where a multi-byte character such as a Chinese one counts twice and any other character counts once. Screens need both, for copy actions and for width-aware input limits.

TextHelper today only formats and styles text, and formatDollarPrice is its last helper. The need is for two more static helpers. Copying text means getting the ClipboardManager from the context through CLIPBOARD_SERVICE and setting a plain-text ClipData as the primary clip, so I add the ClipData and ClipboardManager imports. A null label is enough, since the label is not needed here. The length helper walks each char and counts 2 when that character encodes to more than one byte with String.getBytes, otherwise 1.

One edge case is that getBytes uses the platform default charset. On Android that is probably UTF-8, so any non-ASCII character counts 2, not only CJK. Another is that a surrogate pair is checked as two separate chars, so it may not count the way a user would expect. A test should check that ASCII text counts 1 per character and that Chinese text counts 2 per character, including mixed strings and the empty string, which counts 0.